Every screen that reads a stored value or fetches a DAO has to cast the result by hand, for example `(SaleOfProductsDao) ProjectHelper.instance().getDao(OrmSaleOfProducts.class)` or `(DateTime) getValue("periodFrom")`. These casts repeat the declared type on the same line, clutter the sale-of-products list, activity, report and item-list code, and produce unchecked-cast warnings for generic types like `List<OrmPrintTemplate>`. Callers should be able to write `getValue(...)`, `getParentValue(...)` and `getDao(...)` and assign the result straight to a typed variable. Runtime behaviour must not change.

Today `getValue`, `getParentValue` and `ProjectHelper.getDao` hand back a general type, so every caller casts. In this list fragment the `FilterDialog` accessors cast to `SwitchDateTimeDialogFragment`, `OrmPeriod` and `DateTime`. The `copy`, `makePosted` and `makeUnposted` actions cast to `SaleOfProductsDao`. The same pattern appears in the activity, the by-period report and the product-item list. Each cast only restates the type of the variable it is assigned to.

The fix is to make those accessors generic in their return type, inferred from the assignment target. The call sites then drop the cast and keep their declared types. I considered a typed `getDao` bound to the model class. That does not fit here, because the concrete DAO subclass, such as `SaleOfProductsDao` or `PrintTemplateDao`, cannot be worked out from `OrmSaleOfProducts.class` alone. Typed keys for the value store would mean redesigning every key in the project. Target-typed inference is the smallest change that removes the noise. The unchecked conversion moves into one place inside each accessor instead of being scattered across callers.

Behaviour has to stay identical. With an inferred return type the compiler still inserts a checkcast where the value is assigned. A wrong stored type or DAO still fails with a `ClassCastException` at the same caller line, and `null` still passes through unchanged. One risk is a call whose result is not assigned to a typed variable, such as one used in an expression or passed to an overloaded method. There, inference may pick `Object` or become ambiguous, so I need to check compile errors across the project rather than only these files. Casts on unrelated APIs, such as `(String) item.get("partner")` in the report, are outside this change and stay as they are.

Because every caller of these accessors has to compile against the new signatures, the accessor definitions and all call sites need updating together. A test should pin down three things. A stored value comes back with its declared type. `getDao` returns the registered DAO subclass for a model class. A type mismatch still raises `ClassCastException` at the call site.